On the day screens, pressing start again while a countdown is already running starts a second countdown beside the first. Both tick onto the same progress bar and seconds text and both can reach their finish actions. Starting a countdown should leave exactly one active, resuming from the saved remaining time.

Right now the start method builds an anonymous TickCountdown from progressValue with a 100 ms interval and calls start on it straight away. No reference to it is kept. The ticks only stop when a flag such as isOnDetails or exitTimerForMillisecond is set, and the start method resets those flags to false first. So a second start, for example after a double tap or a resume, leaves the earlier timer running. Both timers then write progressValue and both can run onFinish. Probably that means the sound plays twice or a duplicate navigation happens.

I plan to keep the timer in a field and cancel any previous one before building the new one, then start it through that field. I chose this over adding another guard flag because cancel stops the old timer directly, and the flag reset at the top can't bring it back. The same fix goes into the other day activities. A test should call start twice and check that onFinish fires only once and that the countdown resumes from the saved value.